The doc comments on our test methods begin with short codes such as "LV1:", "LV1 rule:", "LV1 error path:", and similar codes like LV4, LV5, LV6, L8, L10, C1 and C3 in other test classes. Nothing in the code explains these codes, so a reader cannot tell what they mean, and they go stale whenever the numbering they point to moves. Each comment should describe only the behaviour it checks, starting with the plain sentence and keeping words like "Rule" or "Error path" where they are useful.

In the live-room test class, each test has a one-line doc comment. For example, lessonOnAirOpensItsRoom, panesSwapDragAndGoFullScreen and recreatedRoomKeepsOneOfEachOverlay start with "LV1:", hiddenChatAndQaLeaveOnlyNotes starts with "LV1 rule:", and withoutNetworkTheRoomIsNotJoined starts with "LV1 error path:". After the prefix, each sentence already says what the test checks, so the code adds nothing a reader can use. It is probably a pointer to some outside numbering of features, and that does not belong in the source.

My fix is to drop only the code. "LV1:" goes entirely, and the next word gets a capital letter. "LV1 rule:" becomes "Rule:" and "LV1 error path:" becomes "Error path:", because those words still say something about what kind of check the test is. I thought about rewriting the comments more fully, but the sentences are already accurate. Changing them would only make review harder, so the wording after the prefix stays the same. Annotations, method names and test bodies are not touched.

Other test classes use the same convention, so they need the same treatment for consistency. These include the live service, login service, scan, log upload, rating, study home and course calendar tests. Where a comment spans two lines, such as the one for incompleteOrLongRatingIsRefused, only the start of the first line changes. The codes in the study home tests include a combined form, "C1/C2 rule:", which also becomes "Rule:". No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before, and a search for the old prefixes should find none left.